The chat history list's click and long-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). The row index is "arg2", and inside the long-click delete dialog it is copied into a separate local just to get a readable name. This makes the routing by row type, and the rule that rows 0 and 1 cannot be deleted, harder to read and review than it should be. The parameters should carry names that say what they hold. Tapping rows, long-press deletion and navigation must behave exactly as they do now.

Both list callbacks in the chat fragment keep the generic signatures: onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onItemLongClick with the same pattern, where arg2 is declared final. In onItemClick, arg2 is used to look up historys for the type checks (3, 4, 6), for chatListView.setSelection, and for the "rid" and "rn" extras. In the long-click handler, the dialog's onClick copies arg2 into a local final int position, and the "position > 1" guard and the deletion logic read that local.

I'll rename the parameters in both methods to parent, view, position and id, following the AdapterView listener convention. For the long-click method I keep final on position, because the anonymous DialogInterface.OnClickListener captures it. That means the local copy inside onClick is no longer needed. Keeping it would be a compile error anyway, because it reads arg2, which no longer exists once the parameter is renamed. So deleting that line is required, not just tidier. I'm choosing a rename over pulling the logic into helpers because the goal is readability with zero behavioral change, and the bodies are already clear once the names mean something.

I need to check every former arg2 reference in onItemClick so none are left behind. Since arg2 no longer exists, a missed one would fail to compile rather than misbehave quietly. arg0, arg1 and arg3 probably aren't used in either body, but I'll confirm the compiler agrees. No other files depend on parameter names. For testing, existing behavior should hold: tapping type-3, 4 and 6 rows opens their notice screens, other rows open ChatActivity with the right rid and rname, and long-pressing rows 0 or 1 still does not remove them while higher rows can still be deleted.